The ink tests only cover strokes drawn straight on the view. They do not cover the path most hosts use, where the host builds its own handwriting pad, puts it over the view, hands it over through openHandWriteAnnotation, and then saves. Nothing checks that such an overlay is written to the page in the right place in vector mode, in image mode, and into a named signature field. Nothing checks that the pen colour picked in the overlay's settings popup reaches the saved strokes either. These checks are wanted so that regressions on this host path are caught.

Today the ink test class proves one thing: strokes drawn directly on the view, then undone and redone, come out as a single annotation whose rectangle covers the drawn point and not the other one, with the author name kept. A private helper, annots, opens the saved file, returns page 1's annotation list, and closes the document before the caller reads the list. That pattern is shaky. Reading rectangles from annotations whose document is already closed happens to work, but it would break as soon as I read an appearance stream, because those are backed by COS streams from the closed file.

So the first step is to drop that helper. I will read inside a try-with-resources on Loader.loadPDF in each test, and rewrite the existing test the same way. Then I can add a helper that pulls the normal appearance content as a string, and a stampAt lookup that finds the "Stamp" subtype annotation whose rectangle contains a given user-space point. I key on subtype and position rather than on list index because the order of annotations in the page array is not something I want the test to depend on.

For the host path I want a pad helper that does what an integrator does. It creates a PDFHandWriteView, puts it in a FrameLayout at match-parent, calls view.openHandWriteAnnotation(layout, pad), and settles the looper. Each save closes the overlay, so I make a fresh pad for every stroke rather than reusing one.

The main test adds a signature field named "sign" at 300,100 to 400,150. It then draws three overlays. The first has setVectorSign(true) and a line around 150,325, saved with doSaveHandwriteInfo. The second has vector turned off and a line around 425,525. The third is drawn anywhere and saved with doSaveSignByFieldName(pad, "sign"). After doCloseHandwriteInfo and saveDocument, I expect four annotations: the field widget plus three stamps. The vector stamp's appearance should contain line operators (" l"). The image stamp's appearance should draw an XObject ("Do"). The field stamp should sit over the field's centre at 350,125 and carry "alice" as its T entry. That one check pins down that the field signature goes to the field's rectangle, not to where the finger moved, and that the author is set. The count of four is a little brittle if the field widget is ever counted differently, but it does catch stray extra stamps.

The second test covers the settings window. The pad's doSettingHandwriteInfo opens a popup. Robolectric's shadow application gives me the latest popup window. I click item 8 in the pen_color_selector GridView and then btn_close_setting. Then, on a fresh pad in vector mode, I draw and save, and I assert that the stamp's appearance strokes with "1.0 0.0 0.0 RG". I am assuming that index 8 in the palette is red. That needs a look at the colour array before I rely on it.

Some edge cases need confirming when I run this. The line helper borrowed from the existing test has to map view coordinates to page points correctly while an overlay is on top. settle() must flush the asynchronous save. If the second test's pen choice does not persist across pads, it means the settings are stored per pad and not on the view, and that is exactly what the test is meant to expose.